The payment-milestone tests need to keep passing now that project 301's shared milestone fixtures include one more milestone. That extra milestone is what lets the new payment-request flows be exercised. The existing list and add-milestone assertions should match the fuller data rather than the old two-milestone setup.

The list test for PaymentMileStoneActivity opens project "301" and waits for exactly 2 adapter items. It then expects countText to contain "90000.0" and the neighbouring label to read "Received: 110000.0". The new payment-request test that ticks milestones and raises a request for project 301 loads the same "milestones" seed. That seed probably now carries a third milestone for 301, so the two-item wait would never finish and the amount in countText would be stale.

I'll change the list test to wait for 3 items and to expect "30000.0" in countText. With 60000 more allotted, the figure drops by that amount, which fits the add screen's tagInput now also showing "30000.0". The "Received: 110000.0" line stays the same, so the new milestone probably carries no receipts; keeping that assertion checks that. The add-milestone test has to move in step: its list counts go from 2 and 3 to 3 and 4, and the saved record becomes id "4".